The identifier type named for payment cards also identifies drivers, orders, coupons and driver tags, so signatures like a driver-location callback taking a "card" id read wrongly. I want one neutrally named identifier used consistently across presenters, listeners and the wallet client.

Today `CardId` is the only identifier type in use, and it shows up well outside cards. `PickupOrderCoordinator.onCardLocation` names its parameter `driverId`. `DriverEntry` stores one. `OrderStatusPresenter` keys driver tags and tag counts by it. `WalletClient.applyCoupon` takes an order id and a coupon id as `CardId`. In this presenter, `onCardLocationChanged` and `getSelectedCardId` pass the same type along to the coordinator and read it from `PassengerConfiguration.getSelectedPaymentIds()`.

I could split this into one id type per entity. But these values cross those boundaries directly, so that would mean adding conversions and probably changing behaviour. A type rename keeps the values exactly as they are, so I prefer it. Every override has to move together: `BaseCreatePresenter`, `CreditCardsListener.showCard` and its implementers, `OrderPagePresenter.onDriverLocationChanged`, the configuration interface, and `WalletClient`. I also need to check that the renamed type keeps the same equality and hashing, because the ids are used as `HashSet` and `HashMap` keys. The raw iterator cast in `OrderStatusPresenter` also has to change. Tests should check that `getSelectedCardId` returns null when no card is selected and returns the selected card otherwise, and that `selectPaymentCard` replaces any earlier selection.